The home screen has three display glitches. After a sort option is picked from the dropdown, tapping the default sort button on either row re-sorts the list but keeps the old option's label, and the dropdown still marks the old option. The pinned point under the category grid is placed as if the grid had four columns, but it has five, so it lands in the wrong spot. Once the activity rows are hidden because their data is empty, they stay hidden even after real activities load. All three should be put right.

In the click handler, the branch for the first sort button and the matching branch on the second row, probably btn_s10, hide llSx, set sort to the empty string and call initShop. The second branch also toggles tabLayout and checks btnS1. Neither touches tags, the button labels or the dropdown adapter. The dropdown built in initTab sends its position as the sort and probably writes the chosen label into tags and onto the buttons, and tabAdapter seems to draw its check mark from tags. So after a dropdown pick, the default buttons fetch the default order while still showing the picked label.

The fix in both branches is to set tags back to "综合", put that text on btnS1 and btnS10, and call tabAdapter.notifyDataSetChanged so the check mark moves to the default entry. Rebuilding the whole tab through initTab would also reset it, but that is heavier and could change other state, so I only reset the label and refresh the adapter. I still need to check that "综合" matches the adapter's first entry exactly, because the check mark probably compares strings.

After cateList gets its adapter, h estimates the grid height in dp from cateData.size(), and s_y becomes the pixel value of h + 219. The sums divide and take the remainder by 4, but the grid has five columns, so the row count is wrong for most sizes. I keep the same shape and only change the divisor to 5. A count that divides by 5 gives rows times 76, and any other count gives full rows times 70 plus 76, so 10 items give 152 and 8 give 146. An empty list has remainder 0 and gives h of 0, as it does today. The 70 and 76 constants and the +219 offset stay as they are. I update the comment so its examples match.

In the activity block, ll1 and ll2 are set to GONE when both slot 0 and slot 2 have empty titles, but the else branch never sets them back. When the data refreshes on the same fragment, an empty load followed by a real one leaves both rows hidden for good. Setting ll1 and ll2 to VISIBLE in the else branch, before the platform9 and platform10 checks for slots 4 and 5, makes the state follow the current data.

Tests should cover these cases. Pick a non-default dropdown option, then tap each default button: the label on both rows reads "综合", the dropdown check mark moves back, and sort is empty. Category sizes of 5, 8 and 10 should give h of 76, 146 and 152. An empty activity load followed by a non-empty one should show both rows again, with the slot 4 and 5 tiles still hidden when their titles are empty.